Two test classes, ParticleTest and MapTest, each carry their own copy of the same nested loop. It searches the map for a tile of a given ID on a given layer and generates new maps until one has it. The tests should share one lookup, so the search behaves the same everywhere and stays in one place.

Right now ParticleTest.emittersOf and the fire-pit check in MapTest each do the same thing. They try up to 20 generated maps, scan x over getMapWidth and y over getMapHeight, and compare getTileId against the wanted ID. When no map has the tile, one calls fail and the other calls fail plus return. TestGame already holds shared helpers such as openGround and open, and it keeps the play state in play. So I'm putting a static search there that returns the coordinates as an int pair. It throws an AssertionError when all tries run out, which matches what fail gives without depending on JUnit's return-typed form.

The callers become short. MapTest checks the pit's centre at x*16+8. ParticleTest indexes particleEmittersMap. One catch: each search can regenerate the map. That would invalidate a hero that ParticleTest placed once in @BeforeAll through openGround. So each test that needs the hero should call openGround itself. Tests should still find a fire pit within the tries and report clearly when none appears.